Tests need to start the app from a saved settings file with chosen values: play-at-start on or off, and a given language, including one whose file is missing. Today the play-at-start test writes the whole settings XML inline, so new tests about settings and languages would copy that markup again.

At present the play-at-start test builds settings.xml itself. It writes a literal string holding Repeat, Shuffle, DoubleClick, PlayAtStart, EnableSubDir and Language through Files.write, with PlayAtStart at 1 and Language at 0. The upcoming settings and language tests need the same file with different PlayAtStart and Language values, for example "0" with "Italiano" or with a name whose language file does not exist. If every test copies that markup, the copies will drift apart when the format changes.

So I am moving the writer into AppDriver as savedSettings(playAtStart, language). It writes the same markup as the program does and takes those two values as strings, since Language is stored as a name or an index. The other fields stay fixed. Once that helper exists, this test calls savedSettings("1", "0") and no longer imports java.nio.file.Files. The test's check that track 0 plays at start stays as it is.